During camera onboarding, the V2 OTA listener turns every camera message into a "0% progress" status. That hides real progress and never reports OTA success or failure. The onboarding screen needs the camera's actual OTA status so it can track the update and react correctly when the update finishes.

Today `listenForCameraOtaProgressV2` maps every message from `messagesFiltered { true }` to `OtaStatus.Progress(0)`. The `filterNotNull` after it can never drop anything. The view model's collect then cancels `waitJob` and copies a progress value into `AwaitingCameraOnlineAndOTA`, but that value is always zero. So the bar can't move, and a success or failure the camera reports is lost. My plan is to wrap the filtered message flow in a dedicated `CameraOtaProgressV2Flow` that parses each message into the right `OtaStatus` and yields null for messages it doesn't recognise. Keeping `filterNotNull` then actually matters. The V1 path keeps its own mapping, and the compat merge still combines both sides, so I'm changing its doc from "Progress" to "status".

The consumer also has to change. The inline lambda in the view model is too small once success arrives, because success should cancel `onlineCheckJob` and wait for the rebooted camera. It also needs `resetOnboarding`, plus access to `markSuccess` and `onlineTimeout`, so those become internal. I'll move that handling into a separate collector. Tests should check that unrecognised messages are dropped, that progress values pass through, and that only the first status cancels the 40 s wait.